In InfectedQueen, setBesideClimbableBlock keeps the climbing state in a local named b0, which tells a reader nothing. It should get a name that says it holds the entity's flag byte, so the bit logic is easier to follow when the class is next changed. Behaviour must not change.

setBesideClimbableBlock reads the byte stored under the CLIMBING key from the entity's data manager. When climbing is true it sets the lowest bit with an OR against 1. When it is false it clears that bit with an AND against -2. Then it writes the byte back. The only problem is the local variable name b0. It doesn't say that the value is a set of bit flags, so anyone reading the masking has to work that out alone. I'll rename it to flags and keep every expression, cast and mask exactly as it is.

I considered going further, for example adding a named constant for the climbing bit. I'm holding back: the goal here is readability with no change in behaviour, and a plain rename carries no risk. Other files are changing as well, probably with similar cleanup, but this method needs nothing beyond the rename. A test, if anyone wants one, should check that calling the method with true and then false turns the lowest bit of the CLIMBING byte on and off and leaves the other bits alone.